The province/city/area spinner handlers in the change-address screen store the selected code in a temporary local variable that is used only once, just to pass it on. Clean this up so the cascading-spinner logic reads more simply, with no change in behaviour.

In ChangeAddressActivity, the province spinner's onItemClick clears the city and area spinners. It then copies t.getPcode() into a local named pcode and passes that to init_data1. The city spinner's click handler does the same before calling init_data2. The default branch, where the city spinner is set to index 0, copies lic.get(0).getPcode() into procode1 before calling init_data2. None of these locals is read again, so they only add lines and names like procode1 that are hard to follow. I'll inline each getter call straight into the init_data1 or init_data2 argument.

Evaluation order is unchanged: the ClearSpinner calls still run first, and the getter is still called exactly once. An empty lic is still handled by the existing branch before the else. CreateAddressActivity has the same pattern, with pcode and pcode2, so I'll inline it there too for consistency. No test needs to change.